RunFailureEventBuilder no longer compiles against the Kotlin classes it calls. It reads fields on the attempt state and its snapshot directly, and it calls the EndCoordinator duration helper as if it were a plain Java static. Those members are now reachable only through Kotlin-generated accessors and the companion. The builder must compile again and still emit the same run-failure metric attributes.

Right now the builder builds its base map from attemptState.snapshot.endAttemptId, requestId, attemptNo and endMode. It then merges in duration attributes from EndCoordinator.durationAttributes, using attemptState.startedElapsedMs and the elapsed value unboxed from timestampMs. Java code can reach Kotlin properties this way only when they are exposed as fields, and it can call a companion function this way only when the function is a static. Those types are probably plain Kotlin properties and a companion function without field or static exposure. If so, Java has to go through getSnapshot(), getEndAttemptId() and the other getters, and through EndCoordinator.Companion. The same repair is happening in the other Java builders: PublishPageEventBuilder moves to getTimeoutMs and getStartedAtMs, and RunLifecycleHandler moves to RecoveryManager.Companion.

I could instead add static and field annotations on the Kotlin side. But the sibling builders are moving to accessors, so I follow them here for consistency. Only the way the values are read changes. The metric keys, the values passed for result, resolution and reason code, and the later error-domain and error-code merge stay exactly as they are. The cast of timestampMs to Long still throws for any other type, as the comment says.

A test should build a failure event from a known attempt state and check every base key and the duration attributes. It should show the same start and elapsed values reaching durationAttributes.